The dispatcher's branches for the Flutter stage channel, the downloaded song-list template, batch card sending and the card edit text field still refer to the old channel, callback and adapter types and to the old template fields. Related code now uses the consolidated types and fields, so this class probably no longer builds against them. A freshly downloaded template should also be described the same way as a cached one: same id, same title field with the same fallback, and delivered to the same presenter result. Please bring these branches in line with the rest.

The runnable switches on a mode and casts its two captured objects to whatever each mode expects. In mode 2 it casts `first` to FlutterChannel and uses it to push stage info to Flutter. In the template-download branch it builds a RemoteTemplate from a ConfigSnapshot's `id` and `name`, plus its `description`. It then hands the template to `psdEditorPresenter.pendingResult` through a DispatchTask4 posted on the UI thread. Mode 16 casts to BatchSendCallback and mode 18 to CardEditAdapter. Nothing in these branches is wrong in its logic. The problem is that the types and fields it names have moved.

The sibling code in FilterState shows the new shape. Its cached-template path in prepareTemplate reads `configSnapshot.timeMillis` as the template id and `summary` as the title. It wraps the title and description in `SongListRepository.orDefault` and posts a DispatchTask4 with `psdEditorPresenter.result`. Its view-focus path treats its channel as a MethodChannelEndpoint and calls `invokeMethod`. The download path here should mirror the cached path exactly. If it kept `id` and `name`, a template could get a different numeric id, or a different title, depending on whether it came from disk or the network. It could also reach a different result holder. That is the main behavioural reason to change it rather than just fix names.

So I'll use `timeMillis` for the id, keeping `String.valueOf` of it as the second field as before, and `summary` with the "歌单模板" fallback for the title. The description and its fallback stay as they are. I'll pass `psdEditorPresenter.result` to DispatchTask4 with mode 1, the same as FilterState. I'll recast mode 2's channel to MethodChannelEndpoint, mode 16 to ComplexColor and mode 18 to MultiTypeAdapter. The names ComplexColor and MultiTypeAdapter are unclear for what they do here. They are still the types the callers now pass, so the casts have to match or they will throw at runtime. I considered keeping the old types as aliases or adapters, but that would leave two names for one thing, and the other files have already committed to the new ones. The method calls on these objects after the casts still need a look, to confirm the new types expose the same members. In particular, anything in mode 2 that still calls a FlutterChannel-style send method may need to become `invokeMethod`.

For edge cases, `orDefault` trims and falls back when the summary is null or blank, so an empty summary still yields the default title. The template file path is still prefixed with "file://" from `getAbsolutePath`. Delivery stays on the UI thread through `runOnUiThread`.

A test should check that a downloaded template and a cached template for the same ConfigSnapshot give equal RemoteTemplate ids, id strings, titles and descriptions. It should also check that both reach the presenter's `result`. A second case with a blank summary should confirm the fallback title. Casting checks for modes 2, 16 and 18 with the new types would catch any ClassCastException.